In the synchronous wait path of VisionDetectBase, the incoming `param` is copied into a local `visionParam` that only aliases it. This redundant alias makes the locking code harder to read. The method should use `param` directly, with unchanged timeout, return codes and lock behaviour.

Right now the method assigns `param` to a local `visionParam` and then uses that alias to take the lock, to await the condition with `getMaxTime()` and `getTimeUnit()`, and to unlock in the finally block. The alias adds nothing. It is the same reference, it is never reassigned, and it does no narrowing cast. A reader still has to check that, though. The same pattern of pointless local copies shows up in other classes I'm cleaning up, such as `fType`, `clickListener`, `appInfoObj` and `newX`/`newY`.

I'll refer to `param` in all three places. Lock, await and unlock must still act on the same object so the lock pairing holds. Returning 0 on a signal, the timeout log and the 101 return path all stay as they are. If `param` itself is ever reassigned after the alias is taken, the alias would matter, so that needs a quick look first. A test should pin down that a signalled condition returns 0, that a timeout takes the logged path, and that the lock is released afterward.